The photo editor screen is hard to read and maintain. Its code compares activity results against -1, sets visibility with 0 and 8, and defaults text colour to -16777216. It names locals strArr, uri2, query, j and a. The listener that receives palette colours is named as if it were about editing text. The callback that fires when a sticker's close button is tapped is called onTextChanged and forwards to onViewRemove. I want these names and literals to say what they mean, and any needless casts gone, with identical behaviour, so future fixes here are less error-prone.

Today the editor activity works, but most of its meaning is buried in literals. Every launcher callback checks `getResultCode() == -1`. The close and toggle handlers pass 8 and 0 to setVisibility. The quote launcher defaults its colour to -16777216. The background picker's layout manager gets ZERO as its orientation. Several comments exist only to translate these numbers ("8 is View.GONE", "-1 is RESULT_OK"). I would rather the code carried that meaning itself, so I'll use RESULT_OK, View.GONE, View.VISIBLE, Color.BLACK and LinearLayoutManager.HORIZONTAL, and drop the translating comments. These are the same values, so nothing changes at runtime. I still need to confirm that Color is imported in this file.

The naming of the callbacks is the bigger problem. The activity implements TextEditListener, but that interface has one method, onColorChanged, and the palette in PunjabTxtEdtrLineColorPicker uses it to report a tapped colour. I'll rename it OnColorChangedListener. StickerTextViewListener.onTextChanged(String) is misleading as well. CloseClickListener calls it with the sticker's unique name when the close button is tapped, and the activity then calls editImageView.onViewRemove to drop that layer. I'll rename the pair to onStickerClosed and removeSticker, since that is what happens. I considered keeping the old names with explanatory comments, but the comments already needed to explain them, and that is the signal to rename.

Renaming interface methods ripples outward. CloseClickListener has to call the new method name. The colour picker's field and setOnColorChangedListener parameter change type. PunjabTxtEdtrEditImageView's public method gets the new name. Any other implementors or callers of these interfaces elsewhere in the project still need a look before this compiles cleanly. The same cleanup fits the sibling screens too. The main activity's gallery launcher and StickerResultCallback should compare against RESULT_OK, the latter through Activity.RESULT_OK because it is not an Activity itself. The gallery activity's loader classes also have awkward dollar-sign names, and I'll tidy those in the same pass.

Some casts are pure noise. getParcelableExtra is generic, so the QuoteItem cast can go. The launchers are called as `launch(intent, (ActivityOptionsCompat) null)`. Only one two-argument launch overload exists, so a bare null resolves the same way, and the ActivityOptionsCompat import becomes unused. In onColorChanged, the copy of currentTextItem into a local adds nothing, so I'll read the field directly. The logic stays the same: recolour the selected text if there is one, otherwise the background.

In deleteOutputImage the MediaStore lookup uses strArr, strArr2, uri2, contentResolver2, query and j. I'll rename these to projection, selectionArgs, cursor and imageId. I'll use the existing resolver instead of a second alias, and pass EXTERNAL_CONTENT_URI inline. The selection stays "_data = ?". The delete still goes through ContentUris.withAppendedId with that id, the fallback file delete is unchanged, and outputUri is still cleared after the lookup. In createImageFile, the prefix variable `a` becomes fileNamePrefix. I'm deliberately not restructuring control flow in these methods, so the cleanup stays easy to review as behaviour-neutral.

Since nothing should behave differently, tests should pin existing behaviour. Tapping a sticker's close button must still remove exactly the layer whose unique name matches. After tapping a text sticker, choosing a palette colour recolours that text. After the pick-colour button clears the selection, the colour goes to the background. Cancelled results from each launcher must still be ignored, and an OK result must still act. A quote returned without a colour extra should be added in opaque black. The background picker should still scroll horizontally, and the gallery button should still toggle the camera/gallery row between gone and visible.